The main activity carries a lot of clutter that makes it hard to read and review. Shared storage is copied into throwaway locals before each preference read. Iterators are cast just to call hasNext. Fallback values get their own temporaries. Some casts and imports serve no purpose, and the list screen's state is declared as a read-only State and then cast back to MutableState when it is edited. I'd like this tidied so each read and check is plain, with the same types end to end. The screens must behave exactly as they do today.

Right now `MainActivity` reaches its `BlockStore` through a chain of one-off locals. Names like `storage`, `countStorage` and `contactsStorage` each get `this.st` and are then used exactly once for `prefs.getBoolean` or `prefs.getInt`. The same pattern appears in the status check, the summary text, the contacts warning, the log parsing and `getListForKey`. In `getListForKey` the "allowlist" comparison is also hoisted into a boolean before the store is read. The `Result`-style helpers that return a Boolean keep a `Boolean fallback = Boolean.FALSE` local only to use it in the ternary. None of these locals carry meaning. They just make the reader check that each alias really is the same field.

The casts are similar. The log-parsing loop casts the iterator to `IntProgressionIterator` to call `hasNext`, which plain `Iterator` already has. The cast is only needed for `nextInt`, so I keep it there and drop it from the loop condition. The decor-view setup casts the result of `SequencesKt.firstOrNull` to `ViewModelStoreOwner` only to compare it with null, which needs no cast. After that the import is unused. The list screen is the one spot where the type is actively misleading. `items` is declared as `State` and handed to `ListEntriesContent`, which stores it as `State` and later casts it to `MutableState` for `ListEntryRow`. The value really is the remembered `MutableState`, so I declare it that way. Then `ListEntriesContent` can take `MutableState` directly and drop its cast, and the `runtime.State` import in this file goes away.

I am not adding a helper around `st.prefs` for the repeated preference keys, although the repetition suggests one. A helper would change the shape of the code more than this tidy-up warrants. The call sites also pass different defaults (`true` for "enabled" and "allow_contacts", `false` for "strict", `0` for "count"). Reading `st.prefs` inline keeps each key and its default visible where the decision is made.

I need to check that the behaviour cannot shift. The aliases were taken from `this.st` just before use, so reading `st` directly gives the same object unless the field is reassigned in between. It is probably set once, but I still need to look at where `st` is assigned. Reordering the "allowlist" check ahead of the store read is harmless because `Intrinsics.areEqual` has no side effects. Any key that is neither "blocklist" nor "allowlist" still reads "prefixes". In the log parser, a non-object element still throws inside the try, and any failure still collapses to `EmptyList.INSTANCE`. The parse still happens only while the remembered value is empty. Inlining the `collectionSizeOrDefault` capacity changes nothing.

The same cleanup fits the neighbours, so I am applying it there too. `BlockStore` has the same iterator casts on `hasNext`, a redundant `(String)` cast before `areEqual`, and an editor local used once. `Blocked.equals` has a single-use `otherNumber`. In `ListEditAction`, `kept.remove((String) input)` already resolves to `remove(Object)`, so dropping the cast keeps the same overload and does not switch to index-based removal. That one deserves a second look while editing.

A test should pin down the outcomes these paths produce. The status summary should show the paused text when "enabled" is false and the blocking text with the stored "count" otherwise. The contacts warning should appear only with "strict" on, "allow_contacts" on and READ_CONTACTS denied. A log holding a non-object entry should render as an empty list. `getListForKey` should send unknown keys to "prefixes". The role-check helpers should return false when their lookup throws. Adding and removing list entries should update the list screen through the shared `MutableState`.